The settings sign-in row attaches its test tag "SETTINGS_SIGN_IN_ITEM" through a call whose name, a_2.a, says nothing about what it does. Readers and UI-test authors should see plainly that this modifier is a Compose test tag, matching how other screens tag their rows.

Right now SignInItem passes `a_2.a(Modifier.Companion, "SETTINGS_SIGN_IN_ITEM")` as the first argument to `UiHelpers.renderIconButton`, with `WindowInsetsSides.TOP` and 0.0F after it. The modifier's job is to tag the row so UI tests can find it by that string. But the helper's name, `androidx.compose.ui.platform.a_2`, is unclear and hides that intent. The same call also appears in the preference row, the footer, the suggestion items and the help screen. So the fix is a project-wide rename of the helper to `TestTagKt.testTag`, and not a local wrapper in this one file.

In this file I change the import and the single call site. The tag string, the inset side and the lambda stay as they are. Every other user of `a_2`, including the fully qualified ones in the suggestion lambdas, has to move too, or the build breaks. A UI test should still find the node tagged "SETTINGS_SIGN_IN_ITEM" and the others after the rename.